The inflate methods in our data binding classes, FragmentMsgBinding among them, cast the result of DataBindingUtil's generic inflate back to the type they already asked for. The cast does nothing and shows up as a redundant-cast warning. The code should drop it and stay quiet under lint while behaving the same.

In FragmentMsgBinding, the four-argument inflate calls DataBindingUtil.<FragmentMsgBinding>inflate with the layout, root, attachToRoot and binding component, then casts the return value to FragmentMsgBinding. Because the type argument is given explicitly, the generic method already returns FragmentMsgBinding. The cast adds nothing and is flagged as redundant. The fix is to return the call directly. Removing the cast changes no behaviour, and the explicit type argument stays so the return type remains fixed. The overloads that delegate to this method are untouched.

The same pattern appears in many sibling binding classes, such as ItemPurchaseDialogBinding, ItemHomeTopBinding and DialogUserPhoneBinding. I'll clean them all in one sweep rather than only this file. No behavioural test is needed; the check is that everything compiles and the redundant-cast warnings are gone.